The click listeners on PunchRecordAdapter rows keep their back-reference in a field named `adapterHost`. That name is vague and doesn't match how the rest of the code talks about the adapter. It should simply be called `adapter` so readers immediately see what it holds. Behaviour must not change.

AvatarClickListener holds a public final PunchRecordAdapter reference called `adapterHost`, plus the row position. On click it reads the record list through the static accessor `PunchRecordAdapter.getRecords` and opens the profile for that record's uid. TagClickListener2 holds the same kind of reference under the same name. The word "host" adds nothing and hints at some separate owning object. I'll rename the field and the constructor parameter to `adapter` in both listeners and update every use through `getRecords`, `openProfile` and `getItemClickListener`. I'll leave the logic alone, including reading the list at click time and unboxing the tag in TagClickListener2.

Because the field is public, anything outside these classes that reads `adapterHost` would stop compiling. I still need to search the project for such accesses. Callers that pass the adapter into the constructors are unaffected, since parameter names don't matter to them. This is a pure rename, so no new test logic is needed. Existing click behaviour should still open the profile and forward item clicks exactly as before, and a successful compile plus any current listener tests confirm that.